When WeChat is not installed, sharing to a friend or to the timeline shows the "please install WeChat" toast but still goes on to attempt the share. The share should stop after the toast, so nothing is sent to an app that isn't present.

Today isWeChatInstalled is a void method. It checks isWXAppInstalled and, when that is false, shows a short toast with the please_install_the_we_chat string. Nothing reaches the caller, though. Both shareFriend and shareTimeLine call it and then go straight to wxShare anyway, so the check only warns and never guards.

I'll have isWeChatInstalled return a boolean: false after showing the toast, true otherwise. The two share methods will call wxShare only when it returns true. I'm keeping the toast inside the check rather than moving it to each caller, so the message stays in one place. isWeChatInstalled is package-private, so other callers in the same package probably rely on the old void signature; I still need to look for them, though ignoring a return value compiles fine. A test should mock isWXAppInstalled to false and verify that wxShare is never reached for either the friend or the timeline path. It should also confirm that when the app is installed, sharing proceeds with the right isTimeline flag.